In the message detail screen, the field holding the message's list index is named `po`, which is cryptic and makes the delete flow hard to follow. Readers should be able to see at a glance that it is the position passed in by the caller and handed back after a successful delete. Behaviour must stay exactly the same.

Right now `DetailMsgActivity` declares a String field `po`. `iniView()` fills it from the "position" extra of the incoming intent and logs it alongside the message content. After a delete request comes back with type "completed", the delete callback puts the same value back into a result intent under the "position" key, calls `setResult(RESULT_OK, ...)` and finishes. The only problem is the abbreviation: `po` says nothing, while the extra key it mirrors is already "position".

I'll rename the field to `position` so it matches the extra key, and update its three uses: the assignment, the log line, and the `putExtra` call. The extra key strings stay "position", so the caller probably reads the result unchanged, and the field is package-private, so only classes in the activity's package could need touching. I should check that no local variable or parameter named `position` shadows the field inside the anonymous delete callback. A test would confirm that the position received on launch is the one returned with RESULT_OK after a completed delete.